The route-drawing code for the share screen is cluttered with explicit casts to LatLng every time a route point is read. Reading it is harder than it should be, and the casts hide whether the route list is typed. The code should read route points directly.

In ShareTask's drawing loop, every access to mapShare.route.get(index) and get(next) is wrapped in a cast to LatLng before reading latitude and longitude. The same pattern shows up in the other places that read route points: RouteDrawThread, ReportVideoClickListener, RouteMapScreen, Report1VideoExport and Share. This probably means the route field was once a raw or untyped list. If the route collections are declared with LatLng as their element type, the casts are redundant noise. My plan is to drop them rather than add helper accessors, because the element type already says what the code needs.

Behaviour stays the same. The loop still runs while index is below route.size() - 1, so a route with fewer than two points draws nothing, and each segment is still projected with toScreenLocation. Other files need the same cleanup, and unused LatLng imports go where nothing else refers to the type. I still need to check that every route field and parameter is declared as a LatLng-typed list, or compilation will fail. A test should confirm that an n-point route still draws n-1 segments.